The rules popup still uses short, unclear type and method names for its table, colour, panel geometry and cell layout calls. That makes it hard to read, and it no longer matches the standard libGDX scene2d API the other panels are moving to. It should use the readable library names and lay out and behave exactly as it does now.

The constructor creates a table of type `o_2` and places it in a wrapper through `UiFactory.createWrapper`. It positions the wrapper from the panel using `L(1)`, `25 + N(4)`, `J() - 70` and `y() - 85`. It chooses Vietnamese text when `Translator.currentLanguage` is `vi` and English text for every other language. Finally it adds a size-8 label coloured `b_2.a`, chaining `d().f()` so the label fills the table.

Other files in this package are being converted the same way: `e_2` becomes `Group`, `L`/`N` become `getX`/`getY`, `J()`/`y()` become `getWidth()`/`getHeight()`, `b1` becomes `add`, and `b_2.a` becomes `Color.WHITE`. Here I map `o_2` to `Table`, and `d()`/`f()` to `expand()`/`fill()`, which match the comment saying the label fills both directions.

I keep every numeric offset, the font size and the argument order unchanged, because only the names should move. This only compiles if `UiFactory.createWrapper` and `createFontLabel` accept `Table`, `Group` and `Color`, and if `PopupDialog`'s `panel` and `content` use the new types. Both still need a look.

A check should confirm that the panel compiles, that the wrapper bounds are unchanged, and that `vi` shows Vietnamese text while other languages fall back to English.